The application object opens its own greenDAO session on "jgj_cloud_database.db", while the SDK manager opens the same database file separately. The app ends up with two independent sessions on one database. SDK setup, the database and activity-stack tracking are also split between two places. There should be one shared session, owned by the SDK manager, so that every local-database reader and writer sees the same data.

Right now `UclientApplication.onCreate` registers an `ActivityLifecycleTracker` itself. A synchronized `getDaoSession()` lazily builds a session from a `DaoMaster` over `new MOpenHelper(this, "jgj_cloud_database.db")` and calls `clear()` on it each time. Its own comment says `NormalSdkManager` opens that same file. So two open helpers and two sessions exist for one database. That invites write contention and identity-scope caches that disagree. It matters more now that new local readers such as the agent, record and work-type helpers all go through `getDaoSession().getDatabase()`. Rather than keep a second opener in sync, I'll create the `NormalSdkManager` in `onCreate`, keep it in a field, and have `getDaoSession()` return its session. The `MOpenHelper` and `DaoMaster` imports then go away.

The old cache-clearing behaviour has to live on. `NormalSdkManager.getDaoSession()` needs a look to confirm it clears the session before returning it and is thread-safe, since I'm dropping `synchronized` here. Activity-stack tracking is also meant to be `NormalSdkManager`'s job now. I need to check that it registers the tracker, so it is neither lost nor registered twice. `getDaoSession()` returns null when the manager was never created, which is probably the case outside the main process. Callers running there would need a null check, so I want to check where the DB helpers can be reached. A test should pin down three things: the application and the manager hand back the same session object, the cache is cleared on each fetch, and the tracker is registered exactly once.